The expression-vector class in the algebra package is called `Countdown`, a name that says nothing about what it is. It holds an array of expressions and supports element-wise (Hadamard) products, shuffling and element-wise comparison. Kotlin code already refers to it as `NumberVector` through a typealias, so the same type appears under two names depending on the language. I want it known everywhere, Java included, as `NumberVector`. That includes `Monomial`'s exponent field and constructors, `Polynomial` and `RandomUtils`. Behaviour must not change.

Today `Monomial` keeps its exponents in a public field typed `Countdown`. That type runs through its public four-argument constructor and both letter-merging product routines, which read `exponentA` and `exponentB` and build `expsNew` from `Arrays.copyOf(mergedExps, writeIndex)`. It also appears in `literalPart`, the fraction string method, the zero-monomial fallback that uses the letter "x" with a single zero exponent, `one1`, and the private helper `toCountdown` that turns an `Integer[]` into a vector of `Constant`s. None of this logic is wrong. The only problem is the name. The class's own doc comment admits that Kotlin calls it `NumberVector` via a typealias, so anyone reading `Monomial` alongside Kotlin sources has to translate between two names for one thing.

A typealias only helps Kotlin, and Java callers keep seeing `Countdown`. I can't add a `NumberVector` subclass, because `Countdown` is `final`. A separate wrapper would duplicate `copy`, `hadamard` and `equals`, and it would make `instanceof` checks disagree. So the clean fix is to rename the class itself to `NumberVector` and update every reference. Inside the class that means the constructor, `copy`, `hadamard`'s parameter and local, and the `instanceof` and cast in `equals`. The doc line about the typealias goes away because it no longer describes anything. The Spanish error text in `hadamard` and the note that the constructor keeps the caller's array without copying stay as they are.

In `Monomial` the work is mechanical. The field type, the constructor parameter `exponente`, and every `new Countdown(...)` become `NumberVector`. I'll also rename the private helper to `toNumberVector` so the code doesn't keep pointing back at the old name. It is private, so no outside caller depends on it. The constructor logic stays the same. It still clears letters and puts in an empty vector when the coefficient is zero, all exponents are zero, letters are empty or the data length is 0. It still rejects mismatched letter and exponent counts. When `split` is set and there is more than one letter, it still rebuilds by multiplying the first letter with the rest.

Outside this file, `Polynomial`'s negation loop declares a local of the vector type, and `RandomUtils.distinctVectors` takes two vectors and imports the class by name. Both need the new name. The Kotlin typealias `NumberVector = Countdown` will probably stop compiling once `Countdown` is gone, or clash with the real class, so it probably has to be deleted. I still need to check where it lives. I also need to search the rest of the project, Kotlin files included, for any remaining `Countdown` references or imports.

One edge case: anything that depends on the class's runtime name, such as reflection, serialized data or a `toString` that prints the class name, would change output. I don't expect any, but it deserves a look. The field keeps its name `exponents`, and `data` and `expressions` accesses are untouched, so code reading those fields compiles unchanged apart from the type name.

Tests should pin down that behaviour is identical. Multiplying monomials with shared letters should still merge exponents. A monomial built with `split` and repeated letters should collapse them. An all-zero exponent vector should yield an empty letter list. `equals` between two vectors with equal elements should stay true, and different lengths should stay unequal. `hadamard` on mismatched lengths should still throw. Building the whole project, Java and Kotlin, is the real check that no `Countdown` reference is left.